The alpha-video wrappers, such as NobleCarAlphaVideoView and GiftVideoView, still call the alpha player API through single-letter names like `a`, `b`, `c`, `d`, `e`, `a_2` and `PlayerController.k.a`. The library's classes and methods have descriptive names (Configuration, IPlayerAction, setPlayerAction and others), and callers need to use them. With one overloaded `a` standing for several unrelated operations, the wrappers are hard to read and easy to get wrong. Every caller should use the descriptive API, and playback, attach/detach, stop, reset and release should behave exactly as they do today.

NobleCarAlphaVideoView builds an `a_2` configuration, sets the GL_TEXTURE_VIEW type through `a(...)`, and gets a controller from `PlayerController.k.a(configuration, AlphaMediaPlayer(context))`. It then calls `a(...)` twice, once with the player action and once with the monitor. Its player action implements interface `c` with `a()`, `a(Int, Int, ScaleType)` and `b()`. DataSource is built with `d`, `a` and `b` and checked with `f()`. The controller calls are `a(dataSource)`, `a(container)`, `b(container)`, `c()`, `e()` and `d()`. Someone reading the file cannot tell what any of these do without opening the library, and the overloads of `a` differ only by argument type.

I mean to map each call to its descriptive counterpart without changing behaviour. The log text already confirms the callback mapping: the no-arg `a()` logs "call startAction()" and `b()` logs "call endAction", so they become startAction and endAction. The three-argument `a` is the size callback and becomes onVideoSizeChanged. On the controller side, `a(dataSource)` is start and `a(container)` is attachAlphaView. `b(container)` is detachAlphaView, `c()` is stop, `e()` is reset and `d()` is release. `a_2` becomes Configuration, and `PlayerController.k.a` becomes PlayerController.get. On DataSource, `d` sets the base directory, `a` and `b` set the portrait and landscape paths, and `f()` is isValid.

I could add typealiases or small extension functions in the app and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind another layer. Calling the descriptive methods directly is simpler, and it is what the other wrappers need too.

The overloaded `a` is the part to watch. Kotlin and Java currently resolve it by argument type, and each call site has to go to the right named method. Mixing up setPlayerAction and setMonitor, or start and attachAlphaView, would not compile after the rename, since each takes a different argument type. The surrounding logic must stay as it is. The null-safe `mPlayerController?.` calls stay. `fileName` is still cleared before stop/detach/reset and before release, so a late callback does not replay the file. The order stays stop, then detach, then reset. The 8 passed to both path setters stays.

GiftVideoView needs the same treatment for its config, controller, DataSource and its stop, detach and reset calls. HeartVideoManager implements the callback interface as a Java anonymous class, so it needs the import and the three renamed overrides. Its comment "cleared in b()" will then point at a method name that no longer exists, so it should probably say endAction. The SVGA calls `svgaView.e()` and `c()` belong to a different library, and I will leave them alone. Any other implementers of the old interface or callers of the old methods still need a search.

A test should check that the app compiles against the descriptive API, that both views start playback and log startAction and endAction, and that the size callback still fires. It should also confirm that stopPlayer, detachView and the release path detach, reset and release the controller as before. An invalid DataSource should still be logged, and calls made before initPlayerController should still be skipped.